The view lookups in EqualizerBandView and across the app still use explicit casts on findViewById results. Newer SDKs type the result from the assignment target, so these casts are redundant noise and probably draw lint warnings. They should go, with behaviour unchanged.

In the EqualizerBandView constructor, bandView is inflated from R.layout.view_eq_band. levelText and frequencyText are then fetched with casts to TextView, and seekBar with a cast to EqualizerSeekBar. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably flags them. Dropping the casts keeps the same runtime check. The implicit cast still throws ClassCastException if the layout ever puts a different view type behind one of these ids, so no lookup becomes less safe.

The generic findViewById is probably available because compileSdk is high enough, but I should confirm that in the build config. The same cleanup belongs in BillingActivity, ItemPopupMenu, SongPopupMenu, RingtoneEditActivity and PlayingQueueActivity. A few call sites need care. Where the result goes into a method parameter, as in applyThemeBackground, inference must still resolve to View. A bare View assignment like sp1 needs no change. No new test is required beyond making sure the build compiles and the equalizer band views still bind.